The auto-scan screen misbehaves once a scan gets past the first pass. Leaving or cancelling it keeps multicast locks held and JmDNS running, and pending timer callbacks still fire. Boxes announced while the list is showing are added from a background thread. Tapping an already-initialized server resolves it under a fixed type rather than the scanned one, and a second tap may never resolve. In the aivideos flavour, a resolve can crash when no ADM service has been seen. Scans should clean up fully, rows should stay consistent, and every tap should resolve.

Today `setUp()` creates a fresh multicast lock with reference counting on and acquires it, and nothing anywhere releases it. `clearJmdnsRun` removes listeners and closes the JmDNS instances but leaves the lock alone. Each rescan swaps in a new lock object and the old hold is lost. `setUp()` also assigns a new `jmdns` without closing the previous one. The activity has no `onDestroy`, so backing out leaves the handler's posted work, the JmDNS sockets and the lock all alive. Cancelling the progress dialog starts the teardown thread but leaves queued handler messages in place, so a later `notifyUser()` can still run against a scan that has been torn down.

My fix is local to the lifecycle. Before `setUp()` replaces a held lock, it releases that lock's hold, and before it builds a new instance it closes the existing `jmdns`. `clearJmdnsRun` releases the last hold at the very end, after both JmDNS instances are dealt with. A new `onDestroy` clears the handler and runs the same teardown thread. The cancel path also clears the handler before tearing down. I also considered turning reference counting off, so that stray acquires would not matter. Keeping it on and pairing each acquire with one release is more honest, though, and it lets a test count active locks and expect zero. Because teardown can now start from both cancel and destroy, I will make the runnable's `run` synchronized so two threads never close and release together. The `isHeld()` guards keep a second pass harmless.

`serviceAdded` is called on a JmDNS thread, yet it mutates `scanList`, which backs the visible adapter, and it calls `notifyDataSetChanged` from there. I will wrap the whole body in `runOnUiThread`, with the event made final. The merge rules stay as they are: entries merge by case-insensitive name, an INIT event marks an existing item, and the section header is added when the list is empty.

Row taps have two faults. The non-initialized branch calls `requestServiceInfo(SERVICE_TYPE_ADM, …)` even though the listener was registered under `mScanType`, so it should use `mScanType`. The INIT branch already uses its own type on `jmdns_initial`. JmDNS also tells a listener of a resolution only once. So before each request with the 10000 ms timeout, I remove and re-add `service_listener` on the matching instance and type. That way a repeat tap on the same server still reaches `serviceResolved`.

In `serviceResolved`, the aicontrol branch builds an `Intent` in a block-local variable, choosing `mInitialTargetClass` when `goInitial` is set. Later code declares its own intent for `mTargetClass`, so the initial target is probably discarded. I will hoist the variable above both branches and fall back to `mTargetClass` only when it is still null. For aivideos, `mAdmEventList` starts as null and is iterated unconditionally, so I will initialise it to an empty `HashSet`. With that, "no ADM seen yet" simply means the set is empty. The sibling `AutoScan` activity has the same lock, teardown and threading issues and needs the same treatment. It should also forward `back_class` when it hands off.

Tests should pin down several behaviours. After choosing a server, the active multicast lock count on the Wi-Fi shadow should drop to zero. A box registered while the list is showing should appear as a new row. Destroying the activity through its controller should release everything. A tap should resolve under the scanned type and produce the expected target and extras. Test helpers that build the activity probably need to return the controller so a test can drive destroy.